The SMS composer still calls the old platform class and the old dialog-page methods. Both have been replaced: platform services now come from ResourceLoader, and the dialog page has a new method set. As a result the composer no longer builds against the rest of the game. Its menu pages also never get key presses, so the player cannot confirm or back out of the "send by SMS" dialogs. The composer should work on the new platform layer and pages, and keys pressed while one of its pages is showing should reach that page.

Today SmsComposer drives a short chain of Screen pages and then a native Form that collects a phone number and sends a TextMessage. Texts come from Platform.getText, and the canvas is switched off and on with Platform.setCanvasEnabled. State is cleared with Platform.clearState, and a repaint is forced with Platform.repaint just before the send. The pages are built with configure, setSize and setSoftKey. Each tick reads the active page through current.poll(input), and a null result means "no answer yet".

ResourceLoader now describes itself as the platform layer every class calls. It offers getText, setCanvasEnabled, repaint, reset, getScreenWidth and getScreenHeight. Screen has also been reworked. Its methods are now setLayout, setTitle, addText, layout, addButton and handleInput, and it gains keyEvent. So every call here has to move across: clearState becomes reset, configure becomes setLayout, setSize becomes layout, setSoftKey becomes addButton, and poll becomes handleInput. I could keep a thin Platform shim that delegates to ResourceLoader, but that would leave two names for one layer. Renaming the call sites is cleaner.

The renames alone leave a functional hole. The new Screen.handleInput only hands back a pending {position, commandId} that keyEvent has stored, and it clears that value once read. If nothing ever calls keyEvent on the composer's pages, handleInput returns null forever. The tick would then return 0 on every frame and the menu would never move. The composer keeps its active page in the static current, so it is the natural place to route keys. I'll add a public static handleKey(key, action) that forwards to current.keyEvent. Whatever dispatches canvas key events, probably the View or the midlet, then has to call it while the SMS flow is running. I still need to check that dispatcher and wire it up. I prefer this to having SmsComposer read raw key state itself, because Screen already does the buffering and the button matching.

There are a few edge cases. In the Form-building phase current is set to null and the canvas is disabled. Keys can still arrive then, so handleKey has to skip forwarding when current is null instead of throwing. Screen 2 gets no buttons, since both yes and no stay at -1. Keys sent to it should produce nothing, and it must stay non-dismissable by input just as the comment says. For action 3, keyEvent matches the key against button command ids. Only pages built with a yes or no button can therefore produce a result.

Nothing else in this file changes in behaviour. reset still leaves phone and connection alone and then sets state to 0. The cancel path still re-enables the canvas. The texts use the same ids as before (9, 25, 247 to 253), so the new loader's text table has to carry them. Other callers of the removed Platform methods, and of the old Screen names, need the same treatment in their own files.

A test should build the screens, make one with a yes button current, and call handleKey with action 3 and that button's command id. The next handleInput should return {0, id} and the one after it should return null. It should also check that handleKey with current null does nothing, and that screen 2 yields null whatever key it gets. I'd also confirm the Form still picks up its labels through ResourceLoader.getText.